The performance button touch listener is out of step with the gesture and button code it depends on. The shared fling/double-tap gesture listener has moved, and the performance button has renamed its axis field and its reset-drawing helper, so this listener no longer builds. It should compile again, with fling handling and release/cancel behaviour unchanged.

Today the listener imports FlingGestureListener from app.gesture. It reads this.button.orientation to decide whether a fling is measured along the y axis (value 1) or the x axis. On ACTION_UP and ACTION_CANCEL it calls PerformanceButton.setDraw. The gesture listener now lives in the gesture package and dispatches by kind: kind 1 forwards onFling to this listener's handleFling. The button side is being reworked in other files, probably renaming orientation to variant and setDraw to resetButton, so those references have to follow.

I am only going to repoint the import and the two member names, not add compatibility aliases on PerformanceButton. The value-1 check and the threshold logic stay exactly the same, including equal magnitudes falling through to the y check. I still need to confirm that variant carries the same meaning orientation did. I also need to check that nothing else imports app.gesture. A test should pin down that a y-axis flick triggers on a variant-1 button and that the button resets on both release and cancel.